The movie player code is hard to follow because its names say the wrong thing. A frame's sleep time is called a timestamp. The flag that decides whether a movie keeps playing is called "visible". A bookmark's system/user marker is called a count, and its last-viewed time is called a position. Locals such as bos2, acc, oo and afp say nothing at all. I want these names to say what the values are, and some dead or needless temporaries dropped. Playback, bookmark ranking and saved data must behave exactly as before.

Right now the canvas loads the bundled "/anim.st" resource into a byte stream named bos2 and adds it as "sysMve" with 0 as the second argument. Imported movies are added with 1, read into a buffer named acc. saveState writes the window size, the serialized views (held in oo) and the listed names, and it declares an Object o that is never used. The run loop works out a frame count and centring offsets from sprite 0. It then draws each sprite of the current FrameEntry, advances index modulo the frame count, and stops when animation.visible is false. Otherwise it sleeps for fe.timestamp milliseconds.

The names work against the logic. The value passed to Thread.sleep is a per-frame delay, not a point in time. "visible" is only used to break out of the loop after the first frame is drawn, so it really says whether the movie animates at all. In MveStore the bookmark's count is only ever 0 or 1. getPreferredMovie and addView use it to tell the bundled system movie apart from listed ones, so it is a kind. position is set to the current time on each view and compared to find the least recently viewed movie, so it is a last-viewed time. I'll rename these to kind, lastViewed, animated and delay. I'll also rename the addMovie parameter and the isMovie entry flag (to isSystem, since it is set when kind is 0), and update the comments that describe the ranking rules.

I'm choosing renames over comments because the misleading names show up in several places: the player loop, the store's ranking and the view log. A comment in one spot would not stop the next reader from misreading another. I'm keeping every expression and call order the same. The only structural changes are inlining one-use temporaries: getWidth() and getHeight() go straight into setSize, names.elementAt(i) goes straight into writeUTF, and the new Animation() goes straight into store.load. These all evaluate the same things in the same order. The stray Object o goes. The other touched files get the same treatment, for example i1 becomes bracket and code0 becomes classCode in SerializationUtil, and s2 becomes indexStream in RecordStorage. There I also drop a redundant (String) cast before addElement.

The main risk is persistence. Renaming a field in a Persistable class must not change what its writeTo and readFrom do, or in what order. Otherwise stores that are already on devices would no longer load. I still need to check each of those methods in Animation, FrameEntry and Bookmark after the rename, and make sure nothing looks fields up by name as a string. Beyond that, every reference to visible, timestamp, count, position and isMovie has to change together, or the build breaks. That is a useful guard here: the compiler will catch any reference I miss.

Behaviour at the edges should not move. A one-frame movie with the flag false still draws once and stops. The modulo on index still wraps at the keyframe count. A kind-1 bookmark still replaces a kind-0 one, and among equal kinds the smaller lastViewed still wins. addView still logs views of names that have no bookmark.

Tests should pin down the following. A store saved before the change loads after it, with the same bookmarks, kinds and view times. getListedNames returns imported movies but not "sysMve". getPreferredMovie picks the least recently viewed imported movie over the system one. saveState produces the same bytes for the same state. In playback, a non-animating movie stops after its first frame, and an animating one waits each frame's stored delay.